The database accessors for operators and related lists go by inconsistent names. The same lookup is spelled loadOperators, getOperatorList or loadOperator/getOperator depending on the caller. The document storage export should use the unified operator accessor names like the rest of the app, so callers read consistently.

The export loop in DocumentStorage loads the whole operator catalog with storage.loadOperators(true, true, true). For each document it takes the head receipt from getDocumentAt and resolves its operator with storage.loadOperator(head.getOperatorId()). Elsewhere the same operations appear as getOperatorList, getOperator and loadOperators. The database API is being settled on getOperators for the filtered list and findOperatorById for a single lookup. The old names probably stop existing, so this file has to follow or it will not compile. I keep the three boolean arguments exactly as they are, because only the name changes and the filtering has to stay the same.

The behaviour of the lookup still needs a check. If findOperatorById returns null or throws differently from loadOperator when an id is missing, the export path here could change. That matters because a comment at a related call site already notes that a missing operator is dereferenced without a null check. Other callers need the same renames: PrintJob, the dialogs, the activity lists, SendInvoiceTask, ReceiptBuilder and ReceiptExporter. A test should export a flagged document and confirm that the operator is resolved just as it was before.